Several Compose lambdas for the solo result screen, home screen and question actions still type their pager and integer-state values with unclear names such as p0.b1_2 and e0.e0_2. The callers now pass the standard Compose PagerState and MutableIntState. These holders should declare the same standard types in their fields, constructors and casts. Callers and lambdas then agree, the code is readable, and the casts inside invoke cannot fail at runtime because of a type mismatch.

Right now SoloResultContentLambda keeps its event state in a field typed p0.b1_2, and the pager-with-footer constructor takes it as a p0.b1_2 too. In the kind 0 branch of invoke, the pager state comes out of stateValue through a cast to e0.e0_2, and the event state is read back as p0.b1_2. The remembered solution-click block later in the same method does this a second time. Nothing says what these types are. If the callers hand over androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.MutableIntState, the cast to e0.e0_2 would fail. The field and parameter types would also no longer line up with what is actually passed.

My plan is to swap the types in place: the field, the constructor parameter, the pager cast, and both local eventStateValue declarations. I am not changing how the values are used, and I am keeping the remembered click block the same. The composerImpl.f(eventStateValue) key checks still take the same object, so recomposition keys should behave as before. The constructor's pagerState parameter is still typed e0.f0_2, even though invoke casts the stored value to PagerState. I need to check whether that parameter also has to become PagerState, or whether f0_2 is a supertype that already fits. Either way, I am leaving it alone here.

This change is shared with other classes. HomeComposeLambda, AnimatedVisibilityContent, ComposeScreenLambda, QuestionActionCallback and HomeScreenLambda all need the same swap wherever they hold or cast these values, so every producer and consumer agrees. The cast in HomeScreenLambda to p0.x2_2 from MutableIntState probably deserves a look too. A test should build the solo result content and click the solution button. It should confirm that no ClassCastException happens and that the event state updates.